The rate dialog's code has leftover clutter that makes it harder to read than its behaviour warrants. The back-key handler contains a conditional that returns true on both paths. The thank-you icon animation and the loading spinner each start through a throwaway local alias of a view that already has a perfectly good name. I want these spots tidied so the code says plainly what it does, with no change in behaviour: back still dismisses, the icon still scales in, and the spinner still turns until the delayed task clears it.

In RateDialog's onKey listener, a back key calls onDismiss(dialog). It then checks whether the event action is anything other than ACTION_DOWN and returns true if so, and otherwise falls through to another return true. Both paths give the same result, so the check does nothing, and a reader may think up and down events are handled differently when they are not. I'll drop the check and leave a single return true. onDismiss still runs on every back event, as it does now. I'm not changing that, because this is meant to be a tidy-up and not a change in behaviour.

In the "bad" branch, the scale animation is built on iconContainer, which is just a final alias of iconView. In the send path, the rotate animation starts on invisibleContainer, an alias of loadingIcon. Neither alias is needed, and "invisibleContainer" is misleading because loadingIcon has just been made visible. I'll call startAnimation, and pass the view to VisibilityAnimationListener, on iconView and loadingIcon directly. The animation settings stay as they are: pivot, duration, fill-after, interpolator, repeat mode and infinite repeat. So does the ordering, where ratingLayout is hidden and thanksLayout is shown.

RatingDialogFragment has the same pattern and gets the same cleanup alongside this, so the two dialogs stay consistent. Any test should confirm that the behaviour is unchanged. The back key should return true and dismiss. After a bad rating, the icon should get the scale animation and the thanks layout should show. After send, loadingIcon should be visible and animating while sendButton is gone.